Importing a skin under the SKIP duplicate policy currently overwrites any existing file in the skins folder that has the same name. SKIP should leave that file untouched and count the import as a duplicate. Silently destroying a user's existing skin is the opposite of what "skip" promises.

In importFile, the SKIP branch resolves the destination as SKINS plus the source file name. The comment there says the copy uses REPLACE_EXISTING, so a same-named skin already in SKINS is overwritten. The earlier checks only catch a known hash. A different skin that happens to share the name slips through and replaces the existing one. I'll check for the destination's existence right after resolving it. If the file is there, I log it and return early, before the copy is attempted. I return DUPLICATE_HASH rather than adding a new result kind, because the summary already counts duplicates and a new value would also have to be handled wherever results are tallied. The method doc and the branch comment need updating so they describe the new check order.

The test should queue a SKIP import whose name clashes with an existing clash.png but whose content is different. It should assert that the existing bytes are unchanged afterwards and that the duplicate count goes up by one. The total file count and the progress events then grow to five.